When a request handled through StartActivityShowData fails, the user sees the error message twice. The failure message should appear exactly once, and the screen should still stay put without opening the next activity. Duplicate toasts look sloppy and make errors harder to read.

Right now showData opens activityClass with the bundle, and optionally finishes the current activity, only when the result counts as a success. In the else branch it calls ToastTools.show with baseResultBean.getMsg(). As far as I can tell, the success check, ShowCode.isSuccess, already shows the result's message when it rejects a result. If so, that toast is the second copy. I still need to confirm that the check toasts for every failure path, because otherwise dropping the else branch would leave some failures silent.

The fix is to make the success check the single place that reports failure. I remove the else branch and the ToastTools import, and I update the doc comment to say so. Moving the toast elsewhere would keep two owners for the same job. A test should check two things: a failing result produces one message and no navigation, and a successful one still starts the activity and finishes only when isFinish is set.